The native player's error handler checks the error code against a bare literal 1 to decide when to offer the "choose another player" dialog. That number is opaque to readers. The check should say which Android media error it means, with behaviour unchanged.

In the error branch of NativePlayerFragment, the handler routes what == Int.MIN_VALUE, what == 1, or extra == Int.MIN_VALUE to showPlayWithOtherPlayerDialog(true). PlayerError.VIDEO_NOT_EXIST gets the not-found message, and every other code shows nothing. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN. Nothing in the check says so, so a reader can't tell whether it means that constant or some project-specific code. The same is true of the comment above it.

I'll replace the literal with MediaPlayer.MEDIA_ERROR_UNKNOWN and update the comment to name it. The value is still 1, so the branching doesn't change. The Int.MIN_VALUE sentinels and the PlayerError check stay as they are. I still need to confirm that android.media.MediaPlayer is imported in this file. A test should check that what equal to MEDIA_ERROR_UNKNOWN still opens the other-player dialog and that other codes still fall through as before.